Code that walks integer ranges casts the range iterator to different interface names depending on the file: IndexIterator, IntCursor or IntIter. The deal and stock loops in BoardScreen are among them. Every call site should use one primitive int iterator type, so these loops read the same everywhere and stay easy to maintain.

In BoardScreen, the loop that deals the seven tableau columns and the loop that builds the stock from the rest of the deck both test hasNext through IndexRangeIterator. They then cast the same iterator to IndexIterator to call nextInt(). Other rules and UI files do the same thing with IntCursor or IntIter, and MenschRules uses IndexIterator alongside RangeCursor. So one concept goes by several names. I'm settling on IntIterator as the single int-iterator type and switching each nextInt()/next() cast to it.

The hasNext casts to IndexRangeIterator and RangeCursor stay as they are. I'm only touching the element-fetching casts, so behaviour does not change. Column sizes are still column + 1, and the stock still gets PileCard entries face down with their deck index. I still need to check that the range iterator really implements IntIterator, or these casts will fail at runtime. A test should pin down the deal: column c holds c + 1 cards and the stock holds what is left.